Many screens register their activity-result launchers with a custom FileChooserContract, even when they only open another page and read back the result. The helper is confusingly named, comes from two different packages, and is used for non-file flows. These screens should use the standard AndroidX start-for-result behaviour.

In HelpActivity, the launcher passed to the social unregister page is built from FileChooserContract with an empty callback, so nothing happens with the result. Other screens do the same: JoinAgreeFragment, NotiActivity, PasswordSettingActivity, PhoneIdEmailSetActivity and the web view activities. Some of them handle real results; WebViewActivity2 forwards resultCode and data to onResultFileChooserForUpload. The contract is imported as contract.FileChooserContract in most files but as app.contract.FileChooserContract in MsgFileBoxActivity. The callbacks already expect an ActivityResult and the launchers take an Intent, so the contract is probably a plain intent-in, result-out wrapper. AndroidX's ActivityResultContracts.StartActivityForResult has that same shape, so it can replace it without any change to the callbacks.

I switch the import and the constructor call in every file that registers a launcher this way, including the ones not in front of me now. Registration stays where it is, in field initializers, constructors or onCreate, so the before-STARTED rule still holds. Once nothing references FileChooserContract, it can probably be removed, but I should search for other uses first. A test should launch one of these flows, for example the WebViewActivity2 upload, and check that resultCode and data still reach the callback unchanged.